Every class that reaches the shared game context does so through an inherited field named `config`, yet that context itself holds the remote settings object, also called `config`. This gives reads like `config.config.getString(...)`. Local variables named `config` or `game` also hide or clash with the inherited field, so it is easy to misread which object is meant. I want the inherited handle renamed so it clearly means "the game" and the settings object is the only thing called config. Behaviour must stay the same everywhere, including ad callbacks, level selection and the fail and extra-time windows.

Right now `AndroidAdProvider`, `VideoAdController`, `ChoiceScreen`, `FailWindow` and `ExtraTimeDialog` all go through an inherited `config` field to reach `sdkHelper`, `mainStage`, `saveData` and the settings object. In the ad provider, init reads the AdMob and Vungle ids with `config.config.getString`. The play path declares a local `AdConfig config` inside a `Runnable`, which shadows the inherited field inside that block. It works only because the else branch sits in another scope. That kind of shadowing is the core problem: the name says "settings" but means "everything".

I'll rename the inherited handle to `game` wherever it is declared. That is probably in `GameHolder` and `GameActor`, which still need a look. Then I'll update every use. I'll also rename the local in the play path to `adConfig`. It no longer collides after the field rename, but I don't want any local called config left next to `game.config`. I'm choosing a plain rename over adding a getter or a helper such as `settings()`. The rename keeps every call site structurally identical, so review reduces to checking names.

The real collision is in `ExtraTimeDialog`. It already has its own `GameScreen game` field, set from the constructor, and it calls `game.addTime(10)` and `game.effectLayer`. After the rename, that field would hide the inherited `game`, and `game.saveData` would resolve to the screen. So that field becomes `screen`, and its uses must move to it while the save-data and stage calls go to the inherited `game`. I need to scan the other subclasses for any field, parameter or local named `game` that would hide the inherited one. The compiler won't flag this if the types happen to offer same-named members.

The behaviour to pin down doesn't change. `onAdAvailabilityUpdate` still sets `rewardReady` and calls `refreshPanels`. A failed Vungle init still clears `rewardReady`. The reward callback still posts `grantGold` to the GL thread. The "no ad" tip still appears when the placement isn't playable. A test should confirm a full build, plus a smoke check of the level lock tip, the "td" revive path in `FailWindow`, and the extra-time dialog spending "tc" or 30 stars then adding 10 seconds to the screen.